On the order pager, the field that should hold the adapter for the unfinished-orders list is never set when a page is built. Code that refreshes or uses that adapter probably hits null or acts on nothing. It should point at a live adapter.

In instantiateItem, each page gets its own RecyclerView with a LinearLayoutManager and a new OrderListAdapter of type 2 built from data. That adapter is stored only in doneOrder, and the click listener is attached through doneOrder. The unfinishedOrder field is never assigned here, so it stays null or holds an old adapter. Any caller that refreshes the list through unfinishedOrder probably crashes or updates a list that is no longer on screen. I still need to check where unfinishedOrder is read.

The smallest fix is to assign the same adapter to both fields in one chained assignment, so both point at the page created last. I update the comment to say this. A test should create the pages and check that unfinishedOrder is not null and is the same instance as doneOrder, and that refreshing through it updates the visible list.